When the radar layer chooser is open, tapping its header does not close it. Users expect a tap on the header to dismiss the list and return them to the map. That behaviour is wanted, and a test should keep it working.

The layer chooser opens from R.id.floatingActionButton and shows a list that lets the user pick the active raster layer. In MapsTest, choosing "Precipitation Forecast" already sets FUTURE time display and LOOPING data display, and the header reads that name. Nothing handles a tap on R.id.radar_list_header, so the list stays open until a row is picked. The fix is probably a click listener on the header that dismisses the chooser the same way picking a row does. Exactly how the list is dismissed still needs a look in the map screen code.

The test goes at the end of the existing flow, after a layer is already selected. It opens the chooser again and waits until findList on the decor view finds the list. Then it clicks the header and waits until findList returns null. Both steps use TestSupport.waitFor with the same limit of 5 the other waits use. Closing this way should not change the selected layer or its display modes, and it may be worth asserting that as well.